The favorites screen's handler still refers to the old activity field titleLayout and to pullDownView.refreshComplete(). Both have been renamed as part of a project-wide renaming of views and helpers, so the handler needs to use the current names. Otherwise it falls out of step with the activity and the pull-down view and stops compiling.

The CollectHandler stores msg.obj as owner.favList. When the list is not empty, it hides the empty-state header, builds a new FavoriteAdapter, attaches it to listView and shows the list. In either branch of the following check it then ends the pull-down refresh by calling refreshComplete. The header view on the activity is now exposed as tvTopHeader, and the pull-down view's completion method is now notifyRefreshComplete. DeleteFavoriteCallback and CollectController.showFavorites are moving to tvTopHeader too, so the handler has to follow for all three to agree. I am doing a straight rename and not adding any wrappers.

The size() > 0 check inside the !isEmpty() block means the else branch, which shows the header, probably can never run. I will leave that logic as it is. A test should check that a non-empty list hides tvTopHeader and shows listView, and that notifyRefreshComplete is called in both branches.